When the practice progress reply comes back without its success flag, without its data, or without the progress list, the callback crashes instead of treating it as a failed sync. Such replies should reset all six slots to zero, like any other failure, so both home counters show 0.

Right now the reset branch runs only when `info.is_success` is not "1" or `data.cet` is empty. It calls `equals` on `info.is_success` and `size()` on `data.cet` directly. A null flag, a null `data`, or a null `cet` list therefore throws before any slot is reset. The intent stated in the comment is that anything other than a real, non-empty success resets count and position for slots 1 to 6. A missing field is effectively a failed reply, so it belongs in the same branch and not in a separate error path.

I'll flip the comparison to `"1".equals(info.is_success)` and add null checks on `data` and `data.cet` ahead of the size check. Short-circuit order matters: `data` has to be tested before `data.cet`. The earlier `data.last_upload_time` access should still get a look for a null `data`. Tests should cover a null flag, a null `data`, and a null `cet`, each resetting both `setNum` and `setGId` to 0 for all six slots.